The data binding class for the community tag screen uses unclear names that do not match the public AndroidX APIs. It imports `androidx.databinding.f_2` and calls `f_2.g()` wherever no binding component is given. It also types its layout manager as `RecyclerView.o`. As a result, the class does not line up with the standard data binding and RecyclerView libraries. It is also hard to read, and callers cannot easily pass an ordinary layout manager.

The binding should use the standard library names:
- The layout manager property should accept and return a normal RecyclerView layout manager.
- The `inflate` and `bind` overloads that take no component should use the library's default binding component.

Today this abstract binding stores its layout manager in `mLayoutManager`, typed `RecyclerView.o`. It declares an abstract `setLayoutManager` and a getter with that same type. Three static helpers fill in the component with `f_2.g()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment above the first one also mentions `f_2.g()`. What `f_2` and `RecyclerView.o` resolve to is unclear, and they are not the documented API. My plan is to replace them with `DataBindingUtil.getDefaultComponent()` and `RecyclerView.LayoutManager`. Those are what these spots mean by their use: a default component for the no-component overloads, and a RecyclerView layout manager for the property.

I could instead add a small class named `f_2` in the `androidx.databinding` package that forwards to the real utility. I reject that because it would put a stray type inside a library package, where it could clash. It would also keep the hard-to-read names around. Renaming at the call sites is simpler and matches how the sibling bindings are being brought in line:
- the fragment tag binding,
- the follow binding,
- the tag collection binding,
- the community edit impl, which also switches to `InverseBindingListener` and the text view adapter.

The deprecated overloads and the `Presenter` and `Adapter` members keep their current form.

The abstract setter's type changes, so whatever implements this binding must change with it. That is probably a matching impl class whose `setLayoutManager` override, and any cast in its `setVariable`, still name `RecyclerView.o`. That still needs a look. So do the activity-side callers that pass a layout manager in.

A check should confirm three things:
- The module compiles with no remaining `f_2` or `RecyclerView.o` references.
- Inflating through the no-component overloads works.
- Setting a standard `LinearLayoutManager` through the binding's variable setter comes back unchanged from `getLayoutManager`.